The timetable test only checks that the Wednesday column holds a view with the right course text before tapping it. It never checks that the course block is actually visible on screen, or that it sits under the 周三 header. A course could end up invisible or misaligned and the test would still pass. The test should catch both.

Right now the SyllabusTest timetable check has two steps. It asserts showsText on the third child of again.mDayColumns (index 2, Wednesday), then taps the view it finds with withText. That only shows the view exists in the hierarchy with "高等数学\n@教一101". A zero-size block would pass, and so would a column drawn under the wrong weekday header. The user cares about seeing the course in the right column, so I want the test to assert layout as well.

I'll keep the found view in a local and assert its width and height are both positive. Then I'll compare screen positions from getLocationOnScreen. The Wednesday column's x should equal the x of the "周三" label in again.mWeekHeader, and the block's x should fall within the column's horizontal range, at or after the left edge and before left plus width. I'm comparing only x because the header and the columns are stacked vertically. Exact equality between header and column assumes the header cells line up with the columns pixel for pixel. I probably need to check that the header has no offset, such as a time gutter it doesn't share with the columns. The tap then reuses the same block, and the rest of the detail-page checks stay as they are. This needs an import for android.view.View.